The LiveData resource helpers have two ways to post a loading state: `postLoading`, which takes an optional message, and `postLoadingKeepingData`. Having both is redundant and confusing for callers. Keep only one loading helper, so loading is posted the same way everywhere and nothing behaves subtly differently.

Today `postLoading` reads the current `value` and posts a `Resource` with `ResourceState.LoadingState`, the previous data and an optional message. `postLoadingKeepingData` sits alongside it and, judging by its name and the `postError` doc that refers to it, also carries the previous data over. I am removing `postLoading` rather than adding a message parameter to the other one. Callers of `postLoading` probably pass no message in practice, but I still need to check each one and move it to `postLoadingKeepingData`. Any caller that does pass a message needs a decision, because that message would no longer reach the UI.

The comment in `postLoading` explains something subtle: before the first post, `value` is null, so the carried-over data is null as well. `postError` relies on the same nullable read, so I am moving that comment onto `postError` rather than losing it. Tests should pin down two cases for `postError`: it keeps the previous data, and it posts null data with no crash when nothing has been posted yet.